The activity intent factories use `newIntent`, while other parts of navigation use different naming. The maintainer wants one consistent factory name across activities, so launch sites read the same and callers don't have to guess which name a given activity uses.

Right now MainNavigator builds its intents through `SingleTopicActivity.newIntent(activity, topicKey, topicName)` and `ExternalLinkActivity.newIntent(uri.toString(), activity.applicationContext)`. The intent factories on these activities are being renamed to `createIntent`, so every call site has to follow, or the build breaks. IntentNavigator's `openExternalUrl` calls the same `ExternalLinkActivity` factory, so it changes too. The other navigation and callback renames probably belong to the same naming cleanup.

This is a pure rename. Argument order stays as it is: the URL first, then the context. The contexts stay too: applicationContext here, the activity itself in IntentNavigator. The `overridePendingTransition` call after `startActivity` keeps its place so the slide transition still applies. I still need to search for any remaining `newIntent` callers of these two activities. A test should confirm that `openTopic` and `openExternalLink` still launch intents aimed at the right activity, with the same extras.